The public methods on DropdownLayout that animate the masks out and in are named hide() and show(). For a dropdown these names read oddly next to the usual open/close vocabulary and may be confused with plain view visibility. Rename them to open() and close() so callers can use those names.

Right now DropdownLayout exposes hide(), which sets maskTop and maskBottom to GONE and attaches the dd_mask_out animation, and show(), which sets them to VISIBLE and attaches dd_mask_in. The behaviour is fine. The names are the problem: for a dropdown, "open" and "close" say more plainly what the caller is doing, and "show"/"hide" sound like generic visibility toggles. So this is a pure rename. hide becomes close and show becomes open, and the bodies stay as they are. I am not keeping deprecated aliases, because two names for one action would just add confusion. That is probably fine if the callers all live in this project.

Every call site of hide() and show() has to be updated, and the Javadoc above, which still says "hide() and show()", should mention the new names. Its caveat still holds: the masks are found in onMeasure, so they are null until one measure pass has run. A test should pin down that open() makes both masks VISIBLE, that close() makes them GONE, and that each works after a measure pass.